On the personal settings screen, the phone number row does nothing when tapped. The other rows already open an editor: avatar, sex and name. A user who wants to change the bound phone number has no way to get there from their profile. Tapping the phone row should open the phone-modification screen. When the user comes back, the phone number shown on the settings screen should reflect the new value.

PersonalSettingActivity already acts as the click listener for linear_head_portrait, linear_sex and linrar_name. Each row either launches an editor with startActivityForResult or handles the tap directly, and onActivityResult switches on request codes such as ACTIVITY_CODE_ONE, ACTIVITY_CODE_TWO and 998. linear_phone never gets a listener, so a tap on it is ignored even though ModifyPhoneActivtiy exists for this job. I'll register the listener and add a case for R.id.linear_phone in onClick that starts ModifyPhoneActivtiy for a result under a new request code.

For the result I'll follow the screen's existing switch. The name editor hands its value back in a bundle. The phone is probably persisted locally by the phone screen through LocalDbApi under "phone", so on return I'll read LocalDbApi.getString("phone", "") into tv_phone instead of depending on an intent extra. That still needs a check against ModifyPhoneActivtiy. This read also means backing out without a change just re-shows the stored value, which is fine.

A Robolectric test should pin down three things. Clicking linear_phone starts ModifyPhoneActivtiy. After a phone change is stored and the result is delivered, tv_phone shows the new number. Returning without a change leaves the stored number displayed.